The weekly quests section, and the event rows that share its pattern, still call the old resource manager and date helpers for the "X of Y" progress text and the remaining-time suffix. They also read the section's item count as a property. These helpers have been renamed or reworked across the events screens. This section needs to follow them so it builds and shows the same text as the rest of the screens.

Today the header row of WeeklyQuestsSection formats the current and max progress with getStylizedNumber. It caps the current value with min(questCount, getMaxProgress()). It adds the remaining time with date?.formatRemainingTime(). For the event rows it hides content on the last row by comparing position against itemCount2 - 1, read as a property. Elsewhere in the events code the helpers are moving. EventsSection now calls itemCount2() as a function and uses formatRemaining() on the date. EventsPresenter has moved to hasRemaining() and formatRemaining(). So this file's calls no longer line up with the rest and have to move too.

I switch number formatting to formatNumberWithSeparator. It takes a Long, so both the capped current value and the max need .toLong(). The min cap stays as it is, so 7 quests against a max of 5 still show 5 of 5. The separator formatting may differ from the old stylized output for large values. That is probably fine for small quest counts, but a test should pin the capped case and the separator output. The last-row check becomes itemCount2() - 1 with the same strict less-than. A null date still passes null to textWithTime, as before.